Several MainActivity helpers have short, unclear names: tqsrf, webad, yssz, xsg, szbsx, weblk and others. They make the WebView client, the JavaScript bridge and the small Runnable tasks hard to read and maintain. Each of them should have a descriptive name that says what it does. Behaviour must not change, and every caller in the project should compile and work as before.

In CustomWebViewClient, the login-auth dialog calls activity.tqsrf(user) to focus the username field after a delay. The request interceptor checks both the url and its host through activity.webad and returns the shield replacement or an empty response when either matches. The page-finished path ends with activity.yssz(). None of these names tells a reader what happens, so I am renaming them in MainActivity. tqsrf becomes focusField, webad becomes isBlocked, and yssz becomes scheduleBarColor. While I am there I also rename xsg to syncFullscreen, szbsx to applyBarColor, weblk to loadLocalHtml, and a few others. The method bodies stay as they are. In this client file only the call sites change.

I am renaming in place rather than adding wrappers or keeping the old names as aliases, because duplicate entry points would keep the confusion alive. The risk is a caller I miss. ColorTask, RestoreNavTask and EntireTask call these methods, and so does MainActivity itself, including the Javadoc that points to webad(). I need to update all of them. The @JavascriptInterface methods such as storage, shield, unseal and notify keep their names, because pages call them by name. Only their internal helpers change. A build is the main check. A quick test should confirm that blocked URLs still return the replacement response and that the login dialog still focuses the username field.